The visitor that walks the document element tree is still typed as a generic `TreeVisitor`. Its job is drawing and rendering, and the name should say so. Every element's visitor entry points need to take the renamed drawing visitor type so the project compiles and traversal behaves exactly as before.

Today `CharRun.accept` takes a `TreeVisitor`. It forwards the visitor's result through isVisitorContinue, so the boolean it returns tells the caller whether traversal goes on. The same parameter type shows up on the other element classes: `TextNode`, `FieldStartMarker`, `FieldEndMarker`, `ElementLink`, `Table`, `ShapeNode` and `Group`. It appears both in their public accept methods and in package-private hooks such as visitNode, leaveNode, visitWith, leaveWith, processSelf, processOther and visitSelf. Since the visitor type is being renamed to `DrawingVisitor`, each of these signatures has to follow, or the @Override annotations stop matching the base declarations.

This is a pure type rename. The body and the long checked-exception list of `CharRun.accept` stay the same, and so does its traversal logic. The abstract declarations in the base classes (probably `TextElement` and `ParentElement`) still need checking, along with the visitor interface itself and any callers. A compile of the whole project is the main check. An existing traversal test should still show that the same visit order and continue/stop results come back.